Dismissal bills are no longer kept in an entity of their own. They are now nominate bills ("cadm_nominatebill") marked with the dismissal apply kind. The dismissal domain service still reads and writes "cadm_dismissbill", so lookups by id, by employee in appointment, and by person and status miss the real bills. Please point the service at nominate bills, and make its employee and status lookups return only dismissal-kind bills, never appointment or other kinds.

Right now DismissBillDomainService creates its HRBaseServiceHelper for "cadm_dismissbill". Every query goes through that helper: getDismissBillById, getDismissBillInAppointByEmployee and queryDismissBillsByStatus, and probably updateBatch too. Dismissal data now sits in "cadm_nominatebill" and is told apart by the applykind field, so the service reads the wrong entity.

Pointing the helper at "cadm_nominatebill" alone is not enough. The employee and status queries would then also pick up nominate bills of other kinds. For example, an in-appointment appointment bill for the same employee would come back as a dismissal. To prevent that, I'm adding one shared QFilter on applykind equal to ApplyKindEnum.DISMISS.getNumber() and appending it to those two queries. getDismissBillById keeps its plain id filter. The ids come from callers that already hold a dismissal bill, and a kind filter there could hide an existing record behind a different shape of failure. A separate helper subclass or a view would be heavier than one reusable filter constant. The class comment should also say what a dismissal bill now is.

Tests that seed "cadm_dismissbill" need to seed "cadm_nominatebill" with the dismissal applykind instead. That includes the tenure test, which checks dismisseffectstatus on the bill. The in-appointment test should add an APPOINT-kind, in-appointment bill for employee 4001. That pins down that the kind filter excludes it, while the done dismissal and the other employee's bill stay excluded as before. Any other code that still names "cadm_dismissbill" still needs a look.